The stat API layer is out of step with the rest of the app. A device update after refresh does not reach the shared event bus that the list screens listen on. The adaptive recovery alert setting sends the wrong cached field to the server. The high/low alert text reads the thermostat's icon field where it needs its temperature state. The Single subscription hook uses an unclear, project-local registry and types rather than the standard RxJava plugin hook. Each of these should use the correct type or field, so that the layer builds and behaves the same way as its callers.

Right now `StatApiLayer` depends on several symbols that don't line up with what the rest of the code uses. After `updateStatDevice`-style processing adds the device to `deviceCache`, it announces the change through `DeviceUpdateNotifier.INSTANCE.notifyUpdated`. The sensor and keyfob fragments, though, probably register and subscribe on `events.EventBus` for `DeviceStateManager` events. So a refreshed device is likely never seen by those screens. I'll post through `EventBus.instance.postDevice(deviceLocation)`. The return value and the cache insertion stay exactly as they are.

In `sendAlertSettings`, the alert body is built as an `AdaptiveRecoveryState` from `settings.cache.value`. That field name says nothing about adaptive recovery, and I suspect it holds something unrelated. The request goes to `updateAdaptiveRecoveryMode`, so the boolean should come from `settings.cache.adaptiveRecovery`, wrapped in the `FeelsLikeAirSetting` type the client expects inside the `StatusHolder`. The first and third constructor arguments stay `false` and `true`. There is one edge case to keep in mind. The value is cast to `Boolean`, so if the cache has never been populated, a null could reach the constructor. That behaviour doesn't change, but it's worth a look when I check the constructor signature.

`getHighLowAlertText` casts `th.icon` to `TemperatureState`. That only works by accident, if at all. The setpoint state belongs in `th.temperatureState`, so I'll read from there. The reference-comparison logic further down is unchanged. It still increments only when both fields hold the same `Temperature` object, and I'm deliberately not touching that here.

The `call(Object, Object)` hook adapter casts its arguments to `rx.h0_2` and `rx.f0_2`. Those names are unclear, and it fetches the hook from `HookRegistry`. The natural types are `rx.Single` and `rx.Single.OnSubscribe`, and the hook should come from `RxJavaPlugins.getInstance().getSingleExecutionHook()` as an `RxJavaSingleExecutionHook`. I considered keeping the local registry and only fixing the casts. But then the identity check against `DefaultSingleHook.INSTANCE` would be comparing against a hook that nobody registers through RxJava, so wrapping would never line up with what's actually installed. The check stays a reference comparison, and wrapping in `SingleToObservable` still happens only for a non-default hook. I need to confirm that `DefaultSingleHook.INSTANCE` is the object `RxJavaPlugins` returns by default. If it isn't, every Single would get wrapped.

Callers in other files are moving to the same conventions: `LocationManager2` for the selected location, `EventBus` for subscriptions, and `ServiceSelector.instance`. So I'll keep the imports consistent and drop the unused ones. Tests should pin down four things:
- `sendAlertSettings` sends the `adaptiveRecovery` value in the body passed to `updateAdaptiveRecoveryMode`.
- A device update results in one post on the event bus with the same device object.
- `getHighLowAlertText` uses the temperature state for the temperature template.
- `call` returns the unwrapped path with the default hook, and wraps when a custom hook is installed.